The adapters and activities are full of redundant casts on findViewById results, which the build flags as warnings now that the lookup is generic. The row adapters also fetch the layout inflater from the context every time they inflate a row. The code should read cleanly and build without these warnings, with no change in behaviour.

Today, when getView in ListaItensAdapter has no convertView, it asks the context for LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater and inflates itens_adapter. It then fills a fresh ViewHolder by casting each findViewById result to CheckBox or TextView. The generic findViewById infers the type from the holder field, so those casts add nothing. The service lookup repeats for every new row, even though EnglobadorAdapter already inflates through an inflater field. I plan to follow that pattern here and in ItemAdapter, and to drop the casts in the activities as well.

ListaItensAdapter needs an inflater field that is set once, probably in the constructor from the context. I still need to check that it exists and is set before getView runs. The holder's field types have to match the views in the layout, because the inferred cast still happens at runtime. I leave the per-row listener and the tag-based binding alone. A quick check that rows inflate, bind and toggle their checkbox as before is enough.